Every adapter has to cast the result of ViewHolderUtil.get to the view type it expects. This makes each row-binding line long and noisy. Lookups should give back the view already typed for the variable it is assigned to, so adapters stop repeating the type on every line.

In DiseaseAdapter's getView, each of the five row views (age, sex, doctor name, expandable content, head image) comes from ViewHolderUtil.get and is cast by hand. The same pattern appears in PersonAdapter, both DoctorAdapters, MyConsultAdapter, ComplaintAdapter, PsychologyAdapter and DoctorReplyAdapter. The casts add no information, because the declared variable type already states what is wanted. I plan to give get a type parameter so the caller's target type is inferred. Then every call site can simply drop its cast. The alternative would be a separate typed helper for each view class, which would not scale across TextView, ImageView, CircleImageView and ExpandableTextView.

Runtime behaviour should stay the same. The unchecked cast still happens, now implicitly at the assignment, so a wrong id or wrong view type still fails with a ClassCastException. The numeric literal ids in several adapters keep working exactly as before. A test should confirm that every adapter compiles without casts and still binds the same views.